The doctor detail screen, along with several article and registration screens, still binds its views through the project's own `zj.health.patient.BK` helper. That helper duplicates what the Butter Knife library already provides. Call sites are also inconsistent: some use `BK.findView`, others `BK.findById`. We want these screens to use Butter Knife directly, so that there is one standard way to look up views and the in-house wrapper can eventually be retired. Screen behaviour must stay exactly as it is: the same views, the same IDs, the same order of setup.

In `DoctorDetailActivity.onCreate`, every view reference goes through `BK.findView(this, R.id.…)`: the photo, name, position, clinic, good-at, out-patient time, place and fee fields, the `paiban`, `header`, `am` and `pm` layouts, and `doct_display`. Each result is cast to the concrete type (`NetworkedCacheableImageView`, `TextView`, `LinearLayout`). The clinic name is written into `clinicView` as soon as that view is found, ahead of the detail load. The comment says loading starts only after every view is bound, because the load callbacks write into these views. Several other screens use the same `BK` helper, some through `findView` and some through `findById`, and two of them also call `BK.inject(this)`.

What I need is to drop the wrapper in favour of Butter Knife, which the project presumably already depends on. In each file I can swap the import for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same `this`-plus-ID arguments. I'll keep the explicit casts even though `findById` is generic. The lines then stay a straight one-for-one replacement, and the cast still documents the expected view type. Where a screen calls `BK.inject(this)`, it becomes `ButterKnife.inject(this)`. I am not switching to annotated fields with `@InjectView`. That would be a larger restructuring, and it would also move binding to a different point than the current explicit sequence, which this screen depends on: `clinicView` must exist before the clinic name is set, and every view must exist before loading starts.

The edge cases are about order and lookup semantics. Each lookup must stay in its current position, so that `clinicView.setText(clinicName)` still runs against a found view and `HeaderView` and loading still come afterwards. I should check that `BK.findView` did nothing beyond a plain `findViewById`, such as throwing on a missing ID or searching a different root. If it did, `ButterKnife.findById` would behave differently for a missing view. Adapter view holders pass a `View` rather than an activity, so I need the `findById(View, int)` overload there. Other files beyond these also import `BK` and need the same treatment. Once nothing references `BK`, the class itself can probably be removed, but that is a separate step after a project-wide search.

For testing, launching the doctor detail screen should show the clinic name immediately and then fill every field and the schedule layouts after loading, with no null views and no cast failures. The article detail screens and the registration day-schedule list rows should render as before. Tapping the source label on the medicine article screens should still work.